File leak detection depends on the remote log service. When a file's name carries a classification mark, such as "机密★ 通知.pdf", and the file log cannot be saved because that service is unreachable, the mark should still be reported with code 401. An outage of the log service should not hide a leak.

In detectionFile4Weaver, once a file is flagged, the code calls logService.saveFileLog. I expect the RpcException from a down service then escapes, or takes over the flow, before the 401 result reaches the caller. So the verdict ends up depending on whether the log was stored, which is backwards. I still need to confirm the exact path in the file detection code. The fix I have in mind is to wrap only the saveFileLog call, catch RpcException, log it, and go on returning the detection result. The whitelist cache refresh is getting the same treatment: catch RpcException, log it, keep the current state. I am not catching a broad Exception, because a programming error in the detection itself should still surface instead of being quietly logged.

The new test makes saveFileLog throw RpcException("down"). It scans a PDF whose text, "Quarterly report", is harmless, while its name carries the ★ mark. That way the 401 it asserts can only come from the name check, and the failed save must not change the result. The existing clean-file test, which verifies saveFileLog is never called, should keep passing.